The picture handler's names mislead. The helper that fills the in-margin and image-clip flag values has a generic "child" name that hides that it only handles byte-flag values. `createChild` also declares a return type that no longer matches the copy base type the other handlers and copyable nodes use. I want names and return types that say what the code does. Parsing behaviour must stay exactly the same.

Today the picture handler creates a `ByteFlagValue` in two places. For "hp:inMargin" it uses (181, (byte) 1), and for "hp:imgClip" it uses (210, (byte) 1). `startElement` stores these on `picture`, and `createChild` returns a fresh one. Both places then pass the value to `handleChild`. That name reads like a general dispatcher, but every call site hands it a `ByteFlagValue`. Renaming it to `handleByteFlag` makes the contract plain at the call site. `createChild` is declared to return `CloneableTarget`. `ParaPrHandler` and `PrototypeItem` are moving to `CopyableBase2`, so this override has to move with them. Otherwise the override signature will not match the base declaration.

The helper is probably defined on `ElementHandlerBase`, so its definition has to be renamed there too. Every other handler that overrides `createChild` or calls the old helper still needs a look, because all of them must agree or the build breaks. I am deliberately not touching the constructor arguments or the `getClass()` null checks. The comment already warns that `createChild` must stay in step with `startElement`, and this work is naming only. A test should check that `createChild` for both tags returns a `ByteFlagValue` built with the same arguments `startElement` stores on `picture`, and filled the same way from the attributes.